The language selector does not reliably preselect the entry for the current resource bundle's locale. When that locale is missing, the intended UK fallback is never selected. Listing the available locales also leaves the opened jar file open. The box should always show a sensible selection without leaking the file.

The constructor scans the jar for resource files and adds each name's part after the last '/' as an item, but it never closes the `jar`. I close it once the scan finishes. After that, it checks `contains(res.getLocale())` and calls `setSelectedItem` with the bare country string. `contains` compares the item itself with `loc.getCountry()`, so it only matches if the items are plain Strings. I need to check what `add` actually stores. Comparing `ret.toString()` works whether items are Strings or wrappers that print their country. The fallback is wrong on its own: `new Locale("UK")` sets the language to "uk" and leaves the country empty, and a Locale object never equals any item, so nothing gets selected.

I don't want to pass raw objects to `setSelectedItem`. Instead, I route both branches through one locale-based selection that matches items by country, the same way `contains` does. I build the fallback as `new Locale("en", "UK")` so its country really is "UK". I still need to confirm that a helper for this exists or write it. A test should pin three things: the bundle's locale is preselected when present, the UK entry is selected when it is absent, and `contains` matches on country code.